The trip log recorder still reaches the application object and navigation kernel through the old NaviApp accessors, getInstance() and getNaviKernel(). NaviApp's accessor names are being renamed across the whole project. This class has to follow the new names so it keeps compiling and matches every other caller. Behaviour must not change: current position, the summary's measurement unit and notification refreshes should work exactly as before.

NaviApp's public API is being renamed in one sweep. The static getInstance() becomes instance(), and the instance method getNaviKernel() becomes getKernel(). Other callers move the same way, for example getDataDirectory() to getRootDir(), isDebugMode() to isDebugStarted(), and isInitialized() to isKernelReady(). In this class, getInstance() is used in three places: when a trip finishes and needs the current position, in getSummary() to read the measurement unit from the kernel settings, and in updateNotification() to get the notification builder. getNaviKernel() is used once, in getSummary(). Once the old names are gone, these calls will not compile.

The fix is purely mechanical. I switch each call to instance() and getKernel() and leave everything around them untouched. That includes the RequestFlags.setActive(false) ordering before the final saveCoordinate and the "every 10th update" notification throttle. I am not adding deprecated forwarding methods on NaviApp. Every caller is being updated in the same change, so keeping both names would only leave dead aliases. I still need to search the rest of the project for any leftover getInstance() or getNaviKernel() calls on NaviApp. No new test logic is needed: a successful build covers this.